A shape that arrives as an addPatternLine, addPatternRectangle or addPatternCircle report does not come back as a copy of the shape the sender drew. The action it turns into is empty. Sequence number, color, width, scale, time, both end points, the sender's identity and the hidden state are all lost, so remote shapes cannot be drawn faithfully. Received pattern shapes need to rebuild the full action.

Right now `toEvents` in `ReportPatternShapes` picks `RectangleAction`, `LineAction` or `CircleAction` based on `type` and builds it with the no-arg constructor. The report already holds everything: `getSeq`, `getColor`, `getWidth`, `getScale`, `getTime`, begin and end points, `getSenderUid` and `isHidden`. None of it is copied over. Filling each action through setters after the switch would also work. Building each one with its field-taking constructor instead keeps the three branches parallel and hard to get wrong. I'll make a START `PointAction` and an END `PointAction` from the begin and end points, each carrying its own seq and x/y. Then I set the identifier and `setEnabled(!isHidden())` once after the switch. That step is guarded by a null check, because an unknown type still produces a list holding null, and that behaviour stays as it is. I should confirm that those constructors and the `PointType` constants exist on each action class.

The test should turn the existing line report into an event and check every field it carries. That means seq, color, size, scale, timestamp, the start point's y, the end point's seq and x, the identifier, and that a hidden report comes back disabled. Dropping any of those fields would then show up as a failure.